The shared app utilities only work with the stock card view and reach into its private internals. Any other card implementation crashes with a class cast error when its elevation or padding is set, or its background is read. The colour blending calls an unclearly named helper instead of doing its own arithmetic. Waiting for config initialization decides readiness by whether data happens to be present, not by the config's loaded state. The ad error imports also point at old package locations. The utilities should work against any card delegate, blend colours without that helper, and return from initialization exactly when the config is loaded.

Right now the card code in AppUtils works only through casts. `cardBackgroundOf` casts the delegate to `CardView.a` and reads a field called `a`, hoping it holds the `RoundRectDrawable`. `setElevation` and `updatePadding` make the same cast, then go through `this$0` to reach the enclosing card and read `useCompatPadding` and `preventCornerOverlap`. A delegate that is not that inner class fails at the cast. The names `a` and `this$0` are unclear, and nothing guarantees they stay stable. Since the object implements `CardViewApi` and takes a `CardViewDelegate`, the delegate should supply everything these methods need.

So I'm giving the delegate contract in the cardview package the card's background drawable, both padding flags, and `setShadowPadding`. That removes every cast to `CardView.a`. `cardBackgroundOf` becomes a cast of `cardBackground` to `RoundRectDrawable`. The two flags are read straight off the delegate, and the "view" that `updatePadding` passes into `RoundRectHelper` is just the delegate. I could have added an accessor for the enclosing view, but that would keep the two-object shape for no gain. The cast to `RoundRectDrawable` stays, so a delegate whose background is some other drawable still fails there. That is acceptable for now, since the class in cardview paints the rounded rect and insets it by the same helper paddings. The behaviour must not move. `setElevation` should still rebuild bounds only when elevation or either flag differs from what the drawable holds, and still refresh padding on every call. `updatePadding` should still zero the shadow padding when compat padding is off, and otherwise round the fractional paddings up with `Math.ceil`.

The colour blend calls `m_2.d(x2, x1, ratio, x1)` for each channel. From its arguments and its use, I read it as a plain linear interpolation, `(x2 - x1) * ratio + x1`, so I'll write that inline and drop the import. The argument order is easy to get backwards. At ratio 0 the result has to be the first colour, at 1 the second. Blending still happens in linear space and converts back through `linearToSrgb`, and alpha is still scaled by 255 and rounded.

`awaitInitialization` returns early when `getDataOrNull()` is non-null. That ties "initialized" to whether a data object exists, which may not match the config's own lifecycle. I'll ask for `getConfigState().value` and return only when it is `ConfigState.Loaded`. In any other state the function falls through to the existing `CompletableDeferred` path. I still need to check that this waiting path completes on the same transition to loaded. Otherwise a config that has data but is not yet loaded could wait on a signal that has already fired.

The ad error types live in `adapter.error` and `ads.error` now, so those imports change. Any other callers of the old packages, and any other users of `CardView.a` and `m_2`, probably need the same treatment and still need a look. The card view itself must implement the delegate properties, or hand over something that does.

Tests should pin down the following. Blending at ratio 0 and 1 returns the input colours. A fake delegate with a `RoundRectDrawable` works through `cardBackgroundOf`. `updatePadding` sets zero padding when compat padding is off, and the ceil'd helper values when it is on. `setElevation` copies elevation and both flags onto the drawable only when they change. `awaitInitialization` returns without suspending when the state is already loaded.